Screen transitions and activity-result helpers are scattered across several unrelated packages, each with its own name for the same slide-in animation. Examples are BackNavigation.overrideTransition, applyEnterTransition and navigateForward. The codebase should use one consistent set of UI navigation extensions so that callers behave the same and are easier to maintain.

In this fragment, opening SearchAddressActivity calls startActivityForResult with request code 7000. It then calls BackNavigation.overrideTransition on the host activity to play the enter animation. The finish and setResult helpers come from the oddly named oo package. Other screens do the same job through navigation.applyEnterTransition or extensions.navigateForward, and their result helpers live in yet more packages. The root problem is this duplication. I want every caller to go through one package, app.ui.extensions, and to use slideIn for the forward transition.

Here I swap the imports for app.ui.extensions.finish, setResult and slideIn, and call it.slideIn() inside the activity?.let block. Request code 7000 stays the same. I could keep BackNavigation as a thin wrapper, but that leaves two names for one behaviour, so I drop it. Any remaining users of the old helpers still need checking before they can be removed. A test, probably a UI test, should confirm that the search screen still opens with the slide-in animation and that its result still arrives under code 7000.